On the downloader home menu, granting WhatsApp folder access switches off the calculator lock for good. Once the grant is recorded, every later return to the menu skips the lock, until the app restarts. The grant should excuse only the returns it actually causes: the one right after the folder picker, and the one back from the status screen that opens next. After that, the lock must appear as usual. While fixing this, the menu's press animations and its theme and ad-flag references should use the same readable calls and names the other vault screens use.

In `onResume`, the menu first checks `MyManagerPrefrence.whatsappAccessGranted`. If it is set, it forces `skipLockMainWhatsapp` to true. Inside the `wasStopped` branch, the lock is shown only when none of the four skip flags is set, and afterwards all four are cleared. Nothing in this path ever clears `whatsappAccessGranted`. So on every resume the WhatsApp skip flag is set again before the check, and the lock never shows. The comment above that block says as much: while the grant flag stays true, every resume skips the lock.

The grant should cover exactly two returns: the one from the folder picker and the one from the status screen it leads to. I want to keep the existing flag shape rather than add a counter. After the check, `skipLockMainWhatsapp` takes the current value of `whatsappAccessGranted`, and then the grant flag is cleared.

On the first return, the grant is true, so the skip flag is set, the check is skipped, the skip flag stays true, and the grant drops. On the second return, the grant is false but the skip flag is still true, so the check is skipped again and the skip flag clears. On the third return, the lock shows. The other three skip flags keep their one-shot reset unchanged.

One edge case: the clearing sits inside the `wasStopped` branch. A resume without a prior stop therefore leaves the grant flag set, and it is only consumed at the next stopped return. That is probably fine, but I'll note it.

The click wiring uses a helper class named `e`, with fields `e`, `f`, `g`, `h`, a method `f(1, 10.0f)`, and a static `e.k` interpolator. Those names say nothing about what they do. The other screens, such as `Activity_Pictures` and `Activity_Videos`, are moving to the pushing-view library. I'll switch to it here too: `PushDownAnim.setPushDownAnimTo`, `setScale(MODE_STATIC_DP, 10.0f)`, push and release durations of 50 and 125 ms, `DEFAULT_INTERPOLATOR` for both directions, and `setOnClickListener`. The values stay identical, and each of the four entries (Facebook, Instagram, WhatsApp, saved posts) keeps its listener. I considered factoring the four repeated blocks into a helper. I'm keeping them inline so the change stays a straight mapping.

The preference references also need to match the names the other screens now use. The theme check becomes `getS2r()`. The interstitial-skip flag becomes `flagJ`, the flag `Start_Vault_Activity` sets after dismissal. On the app-open manager, `isFirstStart` replaces the field that suppresses the app-open ad. I still need to confirm those members exist with these exact names in `MyManagerPrefrence` and the app-open manager. Any screen still using the old names must also be updated, or the build will break. `ShowFullAdd` keeps its logic: skip once if the flag is set, otherwise show when the counter threshold is met and the activity isn't paused.

A test should drive the flag sequence directly. Set `whatsappAccessGranted` and mark the activity stopped, then resume three times, marking it stopped before each resume. The first two resumes must not start `Activity_Calculator`, and the third must. After the second resume, both the grant and the WhatsApp skip flag should be false. A second case: with no grant and no skip flags, a stopped resume must launch the calculator and finish the activity. For the animation, a quick check that each of the four entries still fires its listener on click is enough.